Null checks across the app go through an opaque helper class, `dr.e_2`, whose `g`/`f` methods say nothing about their purpose. AutoBuyResultDialog and the other classes should state plainly which check is a parameter check and which is an expression-value check. Readers should be able to tell without digging into the helper. Runtime behaviour should stay as it is.

In AutoBuyResultDialog the constructor calls `dr.e_2.g(context, "context")`. `showResult` calls `dr.e_2.g(resultMode, "mode")` and then `dr.e_2.f(from, "view")` on the inflated layout. The names give no hint of what they check, and it is unclear what `dr.e_2` is beyond a shared helper. The argument pattern is that `g` guards incoming parameters and `f` guards values returned from calls. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. I prefer that to renaming the helper because it uses an existing, well-known API rather than keeping a project-local wrapper. I still need to confirm that `dr.e_2` does nothing beyond the null check before relying on that.

I'll keep the message strings exactly as they are, "context", "mode" and "view", so any failure reads the same. The same swap applies to the other callers, the pref delegates, AuthController, the access items, UserAuthParser, StorageDialogClickListener and WidgetPreferencesHelper, which imports a separate helper, `app.font.e_2`. Any remaining references need a search before the helper can go. A test should confirm that passing null for `context` or `resultMode` still throws, with the same parameter name in the message.